The paste code that rewrites formula references reads a sheet field that the cell-reference class does not use consistently. Across the formula and paste code the same reference is read under different names for its sheet, column and book, so these callers do not build against one shape of the class. Every caller should read a cell reference by the same field names, so the project compiles and pasting over formula cells still finds the right sheet. Pasting, undoing a paste, and recalculating after a paste should behave as they do now.

In this class, several loops walk a list of cell references. Each one resolves the document by `sheetName`, gets its `SpreadsheetView`, and calls `getSheet` with the reference's `sheetIndex`. It then reads the cell at `row` and `col`. If the value is a `SheetStorage` it carries formula tokens that get rewritten; any other value is skipped. Two of these loops copy `sheetIndex` into a local called `tableRow` before calling `getSheet`. That name is unclear, but the value is only used to pick the sheet.

The problem is naming drift on `CellRef`. The recalc controller already reads `cellref.sheetId` next to `docName` and `column`. The paste undo code and `CellRefs` read `sheetIndex` and `column`. This file reads `sheetIndex` together with `col` and `sheetName`. Probably the class settles on `row`, `col`, `sheetId` and `sheetName`, and those are the names the other callers are moving to as well. That means this file only needs its `sheetIndex` reads switched to `sheetId` at each of the six sites. The row, col and sheetName reads already match.

I could add a `sheetIndex` alias on `CellRef` and leave these callers alone. That would keep two names for the same value, which is the drift that breaks the build in the first place, so I'll use one name everywhere. The riskier question is meaning. `getSheet` on the view takes an int, and if it expects a position in the document rather than an id, a plain rename would quietly pick the wrong sheet. The recalc controller already pairs `sheetId` with `getSheetById`, while this file calls `getSheet`. So `SpreadsheetView.getSheet(int)` needs a look to confirm it accepts what `sheetId` holds. The comment near the second loop also describes the value as the sheet's index within its document, which should be checked against the same question.

Beyond this file, the same rename has to land in `FormulaRecalc`, `PasteUndoRedo`, `CellRefs`, `RangeShifter` and the recalc controller. Any other reader of these fields, and wherever `CellRef` is constructed, still need checking. For tests, I'd paste cells whose formulas reference another sheet and check that the rewritten tokens land on the intended sheet, row and column. I'd also undo and redo that paste, since the undo path reads the same fields. A case with two sheets in one document would show whether the id and the index ever disagree.